Printing a tree viewer through SWTTreePrint can call the viewer's content and label providers from the print job's background thread, because the tree is only read when the pages are laid out. The providers and the viewer belong to the UI thread, so the tree's contents should be read on the thread that creates the print, never on the job's thread.

Right now the constructor captures the providers, filters, input and font from the viewer. But the actual walk over the tree, createChildList(input, contentProvider.getElements(input), 0), happens inside the method that builds the page grid. That method runs when the print is iterated, and the print job does that on its own thread. So getElements, getChildren and the label provider's getText all run off the UI thread. That is wrong for JFace providers, which may touch widgets or unsynchronised model state.

The simplest fix is to build the child-list print eagerly in the constructor, keep it in a new field, and have the page layout add that stored print to treeGrid. Wrapping the provider calls in Display.syncExec would also work, but it adds a dependency on the display and risks deadlocks. Building up front also matches the class comment, which already says the providers, filters, input and first font are taken at construction, and I will update that comment. One tradeoff is that later changes to the viewer are not reflected in the print. That fits the documented snapshot behaviour. A test should construct the print on the display thread, iterate it on another thread, and assert that only the display thread called the label provider.